The add screen's less common paths have no end-to-end coverage: choosing a lunar date, taking the icon from the gallery, setting a gallery photo as the background, and then resetting that background. One of these paths also misbehaves. After the background is reset, the preview's text does not return to the plain list colours that saving uses, so the preview can disagree with what is stored.

I want a test that walks one new D-day through all of these steps and checks both the screen and the saved row. I also want the reset to restore the true default colours.

Today, when the background screen hands back a null result, `onBackgroundImageResult` in `PhAddPresenter` clears `model.bgImagePath`. It then passes `model.titleColor`, `model.dateColor` and `model.countColor` to `view.setBackgroundImage`. Those model fields are probably not the plain defaults once a background has been applied, because picking an image switches to colours meant for use over a background. So the text stays in the wrong colours after a reset, even though what gets saved is the plain set. The fix is to read `R.color.dday_list_item_title`, `dday_list_item_date_type` and `dday_list_item_count` through `ContextCompat.getColor` in the null branch. I will also reword the comment to say "the plain colours that save stores". I could have tried to keep the model fields in sync instead. But the resources are what save relies on, so taking them directly cannot drift.

The bigger piece is a test in `PhAddEditTest` that drives the add screen the way a user would. Real pixels have to come back out of decoded images, so it runs under `GraphicsMode.NATIVE`. I write a 64×64 solid red PNG into the cache directory and reuse one `Intent` carrying its file `Uri` as the gallery result for both the icon and the background. A small extension, `centre()`, reads the middle pixel of an `ImageView`'s `BitmapDrawable`. It returns null when the view shows no bitmap, so one helper covers both "shows red" and "shows nothing".

The background screen is its own activity opened for a result, so I want a helper that covers the whole round trip. It clicks `card_view_bg` and takes the next started-for-result intent. It builds `PhBackgroundActivity` from that intent, lets a lambda act on it, and asserts the screen is finishing. Then it feeds the screen's result code and intent back into the add screen with `receiveResult`. Inside the lambda, the gallery case clicks the first row of `recyclerView_background` and answers that screen's own pick request with the photo. The reset case clicks `action_reset_background` from the menu.

For the lunar part, I switch the type to lunar through the `DAY_TYPE` dialog and open `DATE_LUNAR_PICKER`. I move `dp_lunar_date` thirty days ahead and check that `tv_lunar` changes and starts with "Lunar ". After confirming, `tv_addedit_date_lunar` must be visible. The saved row must have type `LUNAR` and `dateMillis` equal to `midnight(date)`. The picker's month index is zero-based, so I pass `monthOfYear - 1`.

For the icon, clicking `iv_addedit_icon` and then `cl_photo` in `INSERT_ICON` must start an `ACTION_PICK` intent. After the result, the preview icon's centre must be red. Image loading may be asynchronous, so I wait with `settle` rather than asserting right away. After the gallery background is set, `iv_day_list_bg` must turn red. After the reset it must show no bitmap. `tv_addedit_bg` must be visible again, and the title's current text colour must equal `dday_list_item_title`. That last check fails without the presenter fix.

Finally, I tap `action_done` and wait for the activity to finish. The single stored D-day must then have a null `strBgImagePath`, so the reset carries through to the saved row. The file at `strImagePath` must decode to red at its centre. That check proves the gallery icon was copied into storage, not just shown in the preview. The related widget test for the HSV picker changes alongside this but does not affect this path.